Opening the union (laborunion) module from the app's navigation does nothing useful today: the "/labor/LaborActivity" route has no destination, so users cannot reach the union home screen. That route should open the union home activity, just as the other "/labor/..." detail routes already open their screens.

NavigateUtil keeps a map from route strings to activity classes. The union section already maps "/labor/LaborDifficultDetailActivity", "/labor/LaborAidDetailActivity", "/labor/LaborIllnessDetailActivity" and others to laborunion activities, but nothing maps "/labor/LaborActivity". Any caller navigating there probably falls through whatever fallback handles unknown routes, so the module entry point is unreachable. The fix is one more entry in that map pointing "/labor/LaborActivity" at com.zenvevel.laborunion.mvp.ui.activity.MainActivity. It goes beside the other union routes, and I leave the route string as it is because callers already use it. I do not rename it to match the class.

In LaborTest I want a Robolectric test that calls NavigateUtil.INSTANCE.navigation from a bare FragmentActivity with that route. It should assert that the next started intent targets MainActivity by class name. It should then build and set up MainActivity from that intent, so a launch that crashes on the real intent is caught too, and not just a map lookup that resolves.